The camera screen has three problems. When camera or microphone permission has been permanently denied, the "open settings" dialog shows the explanation text as its title and loses the real title, so users never see why they should go to settings. After returning to the camera, it stops receiving events. If the video file cannot be created, recording starts anyway and is left in a broken state. All three should behave correctly.

In the manual-permission paths for the camera and the microphone, the dialog builder calls setHeading twice. The second call, which carries permission_camera_manual or permission_record_audio_manual, overwrites the title that was just set. The builder has no message setter, so I'm adding setMessage to MessageDialogBuilder in the dialog fragment, storing it in its message field. I'm not adding a new layout or show method, since show3 probably already renders message. I should check that show3 actually displays message, so the explanation text appears under the proper title. In onResume, the fragment calls EventBus.unregisterQuietly(this), which looks like a copy-paste slip. It means the fragment stops listening every time it comes back to the foreground. It should call EventBus.register(this). I also need to check that a matching unregister exists in onPause, and that register tolerates being called twice, so repeated resumes don't throw.

In the recording start path, an IOException from FileUtils.createMediaFile is only logged. The code then falls through, leaving cameraFile unset or stale while the record-time UI appears. I'll call resetRecordState() and return, so the UI and state go back to idle. A test should check three things. The manual dialogs show the title and the message separately. Events arrive after a pause/resume cycle. A failed file creation leaves the fragment not recording.